The members injector for the cheque-reissue sheet-count fragment, like its siblings for the other cheque fragments, is typed against the opaque names b_2 and d_2 from the M9 and X9 packages. Nobody reading the class can tell what it implements or what its four fields hold. The injector should plainly read as a Dagger members injector fed by Dagger providers, matching the rest of the injection code. Its constructor, create() signature, argument order and injection behaviour must stay exactly as they are, so existing callers and the wiring around them keep working.

Today ChequeReissueSelectSheetCountFragment_MembersInjector implements b_2 and holds four d_2 fields: storageManagerProvider, appConfigProvider, rxBusProvider and chequeReissueSelectSheetCountPresenterProvider. The constructor stores them in that order, and the static create() takes the same four in the same order and returns a b_2. The names b_2 and d_2 are unclear, but the role is plain. This class injects an existing fragment's fields, the base fragment fields first and then the presenter. It also delegates to BaseFragment_MembersInjector. So b_2 acts as Dagger's MembersInjector, and each d_2 acts as a Provider.

I am switching the class to implement dagger.MembersInjector and changing every provider field and parameter to dagger.internal.Provider. Both imports of M9.b_2 and X9.d_2 go away. I am keeping the structure as it is: same field names, same parameter order, same create() that wraps the constructor. The constructor comment already warns that two providers of the same type could be swapped without a compile error, and that risk stays. With every parameter typed as a raw Provider, nothing but order protects the mapping. I could use generic Provider<T> parameters instead, but I want to keep this a pure type rename. Adding generics would ripple into every caller and into the injectMembers body, which I am not touching here.

The same rename has to land on the sibling injectors: the status, confirm, new-operation and transfer-description fragments. The injectMembers bodies, the other half of the imports, and the call sites of create() should probably be checked next. They still need a look for lingering references to b_2 or d_2, including BaseFragment_MembersInjector's static helpers. A test should call create() with four distinct providers and inject a fragment. It should then assert that storage manager, app config, RxBus and presenter each land in the matching field, which pins the order.